Log calls here and across the app go through unclear single-letter methods such as Timber.c, Timber.b and Timber.a, so nobody can tell a message's level by reading it. They should use the standard level-named Timber methods so each message's severity is obvious and consistent.

When connectivity changes, this receiver logs two events through Timber.c. The first is redoing a trip push, which happens when a current trip exists, is shared and 2 seconds have elapsed. The second is redoing a full sync, which happens on WiFi once a day has elapsed. Both messages report routine progress. The same single-letter calls appear in other files, and the way they are used suggests a mapping. Timber.c carries routine progress messages, so it maps to info. Timber.b carries traces like "constructor" and "Ignored entity", so it maps to debug. Timber.a always takes a throwable in catch blocks, so it maps to error.

I apply that mapping by hand at every call site. Message text and arguments stay exactly as they are, and so do the conditions around each call, so push and sync behaviour does not move. In the receiver, both calls become Timber.i. The other call sites need the same mapping: the sync adapter, SyncUtils, the error parser, the settings DAO and the refresh service. I still need to search the project for any remaining uses. A test could plant a Timber tree and check that the connectivity messages arrive at INFO priority, and that the caught exceptions in the sync adapter and settings DAO arrive at ERROR with their throwable attached.